The oxygen update/delete page does not build against the current Koin and base-fragment setup. It still uses the old Koin viewModel import and exposes its model the old way. Its delete button also has no click target on the fragment. It should compile, share one model with the base class, and let the user delete the shown reading and leave the page.

Right now UpdataOrDeleteOxygenFragment imports viewModel from org.koin.android.viewmodel.ext.android. It keeps a private viewModel and also overrides getViewModel() to return it. The base MYBaseFragment now expects an overridable viewModel property, the same way the sibling fragments (Tab3Fragment, ShowFragment, BloodFragment) are being moved over. So the private property clashes with the base and the getViewModel override no longer matches anything. The fix is to switch to the org.koin.androidx import, turn the field into override val viewModel by viewModel(), and drop the getter. That way the base class and the layout binding use the same Koin instance.

The layout's delete button probably binds to a fragment method. I'm adding onClickDelete, which calls viewModel.delete(viewModel.selectedBean) and then finishes the activity. This matches UpdaeOrDeleteBloodFragment, which passes currentRecord instead. The edge case is a null selectedBean. glucose is only a display fallback, so delete gets whatever is selected. It's worth checking how delete handles null. A test should confirm the selected bean is deleted and the activity finishes.